Stock conversion for quote list rows is inconsistent. The DZJY home view holder resolves each channel entry with a separate caching helper, while sibling holders use other differently named converters from various packages. The goal is to resolve channel items to a Stock the same way the other xuangu and quote holders do, so that a single conversion convention is used across these screens.

Today DzjyStockViewHolder binds up to three channel entries, at indices 0, 1 and 2 of data.channels. For each one it calls getOrCacheStock(it), looks the result up through QuoteManager.getInstance().findStock, and passes it to bindStock1, bindStock2 or bindStock3 with force set to true. The force flag matters because a recycled holder's block tag may still hold an earlier stock. The ZLZJ, BXZJ, related-plate and big-event holders are moving to the toStock extension from the tracking package, so leaving this holder on getOrCacheStock would keep the inconsistency alive.

I'll switch the import to support.tracking.toStock and call it.toStock() in all three branches. Everything else stays as it is: the findStock lookup, the forced binds and the getOrNull guards for lists with fewer than three entries. I'm not choosing between the two converters here, since the other holders are moving to toStock as well. I still need to check that toStock accepts the channel element type, and whether getOrCacheStock kept a cache that toStock drops. A test should confirm that each channel maps to the same Stock as before, that findStock still returns the cached quote, and that a recycled holder rebinds to the new items.